BloodSugar still imports an Intrinsics class from the unclear package `xh` and calls its cryptic `e` method for the parcel null checks. Other classes are moving to the standard Kotlin runtime Intrinsics with descriptive method names, and this class should match, so the codebase stays readable and consistent.

BloodSugar's writeToParcel and BloodSugarCreator.createFromParcel both start with Intrinsics.e(parcel, "parcel"). The import resolves to an Intrinsics in package `xh`, whose short name `e` says nothing about what it checks. Across the project the same pattern is being replaced with kotlin.jvm.internal.Intrinsics: `e` becomes checkNotNullParameter and `d` becomes checkNotNullExpressionValue. Other cryptic calls are getting readable names too, such as u0(false, false) becoming dismiss() and j becoming setValue. I am doing the same here by changing the import and both call sites. A local alias or wrapper would keep the odd name alive, so I am not adding one.

The argument name "parcel" stays, so a null Parcel still throws early, only through the standard check. The parcel read and write order does not change. What still needs a look is whether any other file in the project imports the `xh` class. A parcel round-trip test should confirm that id, value, time and typeId survive, and that passing a null parcel still fails the parameter check.